Each club event should get two reminders, one a day before and one a week before, but only one ever stays scheduled. Whichever is set second silently replaces the other, both when alarms are rebuilt locally and when events come in through sync. Trashing an event after a sync may also leave a reminder behind that sync cannot cancel. Every reminder of an event should stay scheduled on its own and still be cancellable by a later sync, so members are reminded at both points.

Today addAlarm builds its intent with the data URI custom:// plus the event id, the action set to the id, and the id as the request code. The type is only logged. Both the day-before and the week-before reminders pass "ClubEvent", so their intents compare equal, and PendingIntent.getBroadcast hands back the same pending intent. set() on an equal pending intent replaces the earlier alarm, so the week-before call wipes out the day-before one. EventSyncUtils builds the same kind of intent in scheduleAlarm and cancelAlarm and has the same collision.

Extras never count toward PendingIntent equality, so the reminder kind has to sit in a field that does. The request code is already the event id, and folding the kind into that number would be fragile. Appending the type to the data URI keeps the action and request code as they are and splits each reminder. For that to help, the two reminders need different type strings, so I use "ClubEventDayBefore" and "ClubEventWeekBefore". EventSyncUtils has to use the same strings and the same URI form, or its cancelAlarm will not match alarms set here. I also want sync to cancel a reminder whose time has passed, not only one whose event left "publish". Any other addAlarm callers in this class pick up the type in the URI too, and it is worth checking that their type strings agree with the sync side. Alarms scheduled under the old URI form can no longer be cancelled by matching, but they still fire once. That probably needs a look.

A test should read all trigger times per event id rather than one alarm per id. It should assert that an event far enough ahead keeps both reminders, and that trashing an event through sync removes all of its reminders while leaving other events' reminders in place.